Sharing downloads crashes when the list of download items passed in is empty rather than null. Both video and picture sharing should quietly do nothing for an empty list instead of throwing, so the user's share action never brings the app down.

In `shareDownloadItems`, the video branch guards only against a null list, a null first element and an empty path, and its null-element check itself calls `downloadItems.get(0)`. An empty list gets past the null check, and `get(0)` then throws an IndexOutOfBoundsException. The picture branch checks only for null and for `type != 2`. Per the comment, it too shares only the first picture, so it probably reaches for index 0 as well and fails the same way on an empty list.

The smallest fix is to add an `isEmpty()` check right after the null check in both conditions. Short-circuit evaluation then stops before any `get(0)` call, and each branch keeps its existing early return. I would rather not wrap the calls in a try/catch, because that would hide real failures. A test should call the method with an empty list for type 1 and type 2 and confirm it returns without an exception or a share intent. A null list and a valid single item should behave as they do now.